The saved square is handed from the square screen to the saved screen through an unclear static field, h.i.i, in an unrelated package. It should pass through a clearly named place that belongs to the app. The handoff must stay the same, so the saved screen still shows and shares the exact bitmap that was saved.

Right now picinSquare_Activity's save button writes squareBitmap into h.i.i, imported from a.b.k.h. SavedActivity reads that same field to fill its imageView and to insert the image into MediaStore when sharing, both in the share button handler and in shareImageToPackage. The tests set and clear it too. Nobody reading the code can tell what h.i.i is or why a field in that package carries our bitmap. I'm putting a public static Bitmap named savedSquare on picinSquare_Activity, because that is the screen that produces the bitmap, and adding a short doc comment. Passing the bitmap through the Intent would be heavier and would change behaviour, so I'm not doing that.

Every reader has to switch over: SavedActivity, SquareTest and SavedActivityTest. Any other use of h.i.i in the project still needs a look. The tests should pin down two things. First, clicking save stores a 40×40 square with the expected pixels. Second, SavedActivity displays that same instance (assertSame) and shares it. They should reset the field to null afterwards.